Every Robolectric screen test repeats the same scaffolding. Each one carries the RealTabHost shadow config, grants manifest permissions, starts a StubServer in setUp and stops it in tearDown. That copy is tedious, and when one copy drifts the tests fall out of step. I want each test to declare its running stub server in one place, so that setup and cleanup are shared and the tests keep their current behaviour.

Right now PersonalAccountTest, and each of its siblings, does the same things. It carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Its @Before calls Harness.grantManifestPermissions() and StubServer.start(), and an @After calls server.stop(). Only the test-specific parts differ. In this test that means adding the user through AppUser.add on server.state, setting the balance to 1250, and logging in. I'll put the common part into a JUnit rule, Harness.Server, declared as a public final @Rule field. A rule ties the server's lifetime to each test and stops the server even when the test fails, and it does this without a shared base class that every test would have to extend.

The field keeps the name server and still exposes state, so references like server.state stay valid. This test still needs an @Before for its user, and that works because rules run around @Before, so the server is already up when it runs. The shadows no longer sit on each class. They probably move to a project-wide Robolectric config, and I still need to check that. RegisterTest's Phone helper folds into AppUser as part of the same cleanup. The test for all this is simply that the existing tests still pass unchanged.